Click handlers bound with @OnClick across the app have inconsistent, misspelled or wrongly cased names. TestWebViewActivity and WebViewActivity use OnViewCheck, and the fragments use onViewChick or OnViewChick. In CourseHomeFragment, a ScrollView field is named llCourseAll. These names break Java conventions and mislead readers. Handlers should be named consistently, and field names should match the views they hold, with no change in behaviour.

TestWebViewActivity's binding class finds iv_back and txt_switcher. It casts them to ImageView and TextView and attaches a DebouncingOnClickListener to each. Both listeners call target.OnViewCheck(p0). The method name also appears in the findRequiredView description strings, and those strings appear in error messages when a view is missing. I'm renaming the activity method to onViewClicked. This binding has to match it exactly, in both doClick calls and in both description strings. Otherwise it won't compile, or it will report a stale method name. The comment about the debouncing listener names the method too, so it gets updated as well. The captured view2131296416 and view2131296609 fields, the casts and the listener setup stay as they are.

I'm editing the binding class by hand to match the source, rather than adding a second alias method on the activity. An alias would keep the odd name alive. The same rename happens in WebViewActivity, MyInfoFragment and CourseHomeFragment, where llCourseAll also becomes svCourseAll. Other references to these names probably exist in files I haven't checked yet, so I need to search for them. A test should confirm that tapping back and the switcher still reaches the single handler once per debounced click.